The new travel-ticket reminder code for flights and trains needs to ask whether the boarding-end notice can be shown. It also needs to pass third-party scene replies back to their apps. This shared utility class has neither entry point under the names that code uses, so the flight reminders can't be wired up.

This utility class already has the pieces. isSupportBigSuperXUI decides whether the big system UI is available, and getCurrentObriVikNotificationType relies on that check. handleThirdSceneResponses takes a context, a handler, a notify type and an ArrayList of ThirdSceneRespInfo and handles the replies. The flight data manager and the new TravelTicketManager probably call these under different names: isSupportBoardingEndObrivik and sendThirdSceneRespInfos. I don't want to rename the existing methods, because other callers probably depend on them and that still needs a look. So I'll add two thin static delegates. The first returns isSupportBigSuperXUI. The second forwards every argument unchanged to handleThirdSceneResponses.

Because both delegates only pass through, they carry no new edge cases. A null or empty respInfos list behaves exactly as it does in handleThirdSceneResponses today. A test should check that isSupportBoardingEndObrivik always matches isSupportBigSuperXUI, and that sendThirdSceneRespInfos sends the same notifyType and list through.